In the PDF reader, the note link tool is used by drawing a box on a page, which should open the link dialog for the book's own pages. Today that dialog does not know the book's pages. The reader never gives it the page types, their counts or the first page, so there is nothing to pick from and the page range is wrong. For a PDF, every page should be offered as a body page, and the range should run from the first page to the last. The test for this dialog should also open it through the real link tool, so a gap like this cannot pass unnoticed again.

When `ReaderEx4Phone` sets up the note tools, it wires `pdfNoteView` to the pop-view container, the bitmap bridge and the book type, and then creates the `ReadNoteManager`. It never tells `noteView` or `popViews` which page types the book has, how many pages each type holds, or which page comes first. The link dialog opened by the link tool therefore starts with no page-type data. The test for that dialog hid this. It built a `NoteLinkDialog` on a bare `Activity`, gave it a map of type 6 to 200 pages through `setPageTypeCounts`, and checked only the input behaviour. It could pass while the path a reader actually takes was never fed any counts.

The fix belongs in the activity, where the book is known. A PDF has no front matter or other sections, so all of its pages are body pages, type 6. I build a `HashMap` that maps 6 to `bookReader.totalPages` and pass it, together with `bookReader.startPage`, to `noteView.setStyleMap` and `popViews.setStyles`. Both get the same data, because links can probably be started from either. Those setters probably already pass the data on to the dialog; that hand-off still needs a look. I don't want the dialog to guess a default such as "all pages are body pages". The dialog is meant to be general across page types, and only the reader knows what kind of book is open. Filling the gap there could also hide the same omission for other book types.

On edge cases, the page count must be the PDF's real total, so a two-page file gives the range "1-2" and not a fixed number. The first page comes from `startPage` rather than a hard-coded 1, in case a book starts elsewhere. The map is built after `setBookType`, which keeps the order of setup readable.

The test now has to go through the real path. It opens the PDF with `openPdf()`, taps `go_note_button` and then `mNoteLink`, and finds the `NoteView` among the children of `mBookView`'s parent. It drags a box on it: down at (100,300), a move, then up at (300,320). `ShadowDialog.getLatestDialog()` should then be a showing `NoteLinkDialog`, and its `page_range` should read "1-2" for the two-page test PDF. The existing checks stay in place but use numbers that fit this book. Typing "2a" into `etPageNo` should leave "2", and the first tap on `etPageType` should open the list. The test no longer builds its own dialog, so the `Activity` and `HashMap` imports in it go. The test method now declares `throws Exception` because it opens a real file.

What the test must pin down is that the counts reach the dialog without the test supplying them. The range text is the clearest sign of that, because it can only read "1-2" if the reader passed the PDF's real page count. The digit filter and the first-tap behaviour remain covered, but now on the dialog a user really sees.